The sectioned channel list on the main screen does not work as intended. Tapping a group header should collapse that group, and a second tap should open it again. While a remote group or channel icon loads, the default category or launcher image should show in its place, and the flat channel list should do the same. The list also needs a way to bind all its rows again, so each channel's favorite box matches the stored favorites after they change elsewhere. Without this, the main tabs cannot be built and tested reliably.

In the adapter, the header row's click listener checks `B()` and then calls `adapter.e(A().a())`. The Picasso chains for section and channel icons call `.a(R.drawable.cat)` and `.a(R.drawable.ic_launcher)` before `into(...)`. It is unclear what these short names mean. They probably do not match the sectioned-adapter base class or Picasso's `RequestCreator`, so the click handler and image loading cannot do what the surrounding comments describe. The intent is plain from context: a placeholder image during a remote load, and a header tap that toggles its own section.

I am replacing them with the real API. The listener asks `isHeader()` and, if true, calls `toggleSectionExpanded(getRelativePosition().section())`. The icon loads use `.placeholder(...)` with the same drawables as before. The flat channel list adapter has the same `.a(R.drawable.ic_launcher)` call and gets the same fix. The caret update stays outside the try, so it still follows the expanded state when a section's JSON is incomplete. The local-icon and asset branches stay as they are.

For favorites, I am adding a small public method on the adapter that calls `notifyDataSetChanged()`. The host screen can then rebind everything after the stored favorites change, probably when it comes back to the foreground. I chose this over a per-item notify because the caller only knows "favorites changed", not which rows did. The new tab fragment exposes its adapter publicly, so the activity can reach it. Whether the activity actually calls it on resume still needs a look.

Tests should pin down the behaviour. For the sat tab, check the header and row texts in order. A local icon should come from assets, and a remote icon should show `cat` or `ic_launcher` as its placeholder. Tapping the first header should leave only that header and the other groups' entries, and tapping it again should bring back all eight entries. A config that cannot be read should show the error toast and no list.